The API client that list loaders such as the comment notification loader use is called `ApiClient3`, a name that says nothing about how it behaves. Call sites should use a client whose name says it makes blocking calls. That makes it clearer why callers wrap these calls and run them off the main thread.

Right now `loadPage` in the comment notification loader passes a lambda to `ApiClient3.create`. The lambda builds `RequestParams` with `subjectId`, plus `score` when a key is present. It then calls `ApiClient3.getList` on the "/comment/notification/list" URL with `Comment.class` and runs the result through `filterComments`. The `getList` call probably blocks, which is why it runs inside `create`. The name `ApiClient3` hides that fact.

I'm switching this loader to `BlockingApiClient` for both `create` and `getList`. The other loaders, the history fragment, and the order detail view model get the same switch, along with their imports. Since the calls and arguments keep their shape, the request params, URL, filtering and callback wiring should stay as they are. A thin alias that forwards to the old class would leave two names for one thing, so I'm doing a direct rename. Any remaining `ApiClient3` references still need to be found and moved over, or the build will fail. A test should check that this loader still sends `subjectId` and the optional `score`, and still returns the filtered comments.